When the app config contains tabs hidden by the app-version check, the home screen highlights the wrong tab. The selected tab's index is counted against the full tab list but applied to the filtered list actually shown. The correct tab should be selected, and an existing selection should stay if the chosen tab is hidden.

Right now selectedIndex is computed by walking the config's tabs, and if it is above -1 it is written straight into homeViewModel.selectedTab. Only after that do we build arrayList, skipping any TabEntity whose version range excludes the current app. The existing comment admits selectedTab counts unfiltered positions, so tabs dropped by the version check still take up an index. The list posted to tabsLiveData is the filtered one, so any hidden tab before the selected one shifts the highlight. It can also point past the end of the list.

I'd rather not re-search the filtered list by some key, because I'm not sure what identifies a tab. Instead, in the same filtering loop, I keep a position counter over every tab and record arrayList.size() when position equals selectedIndex. This relies on both loops walking the same tabs in the same order, which is probably true but worth confirming. If the selected tab is itself filtered out, I leave selectedTab untouched, and I update the comment to match. Tests should cover three cases: a hidden tab before the selected one, a hidden selected tab keeping the previous value, and no filtering giving an unchanged index.